The helper that the plot-limit checks use has a misleading name. It reads as if it returns the size of a plot, but it really counts how many plots a player owns in a world. That makes the limit checks in the buy command and the purchase event look like they compare a size against a plot count. The helper should get a name that says it counts plots, so the limit logic reads correctly. Behaviour must not change.

The purchase path checks whether a non-op sender has reached `Terrenos.Maximo`. If so, it walks the `moderncraft.terrenos.limite.N` permissions from the top down and compares the player's plot count against the highest N the sender is granted. It gets that count from `Funcoes.pegartamanhodoterreno`. Per its doc comment, that method counts the world's regions whose id is the lowercased player name plus the area. So it returns a count, not a size. The name says "get the plot's size", which invites misreading, for example someone assuming the limit is measured in blocks. The logic is fine. Only the name is wrong.

I rename it to `contarterrenos` rather than adding a second method or wrapper, because a leftover alias would keep the confusing name alive. The rename touches every call site: both comparisons in the command here and both in `Eventos`. I keep the comparisons exactly as they are, with `>=` against the config maximum and `>=` against each permission tier. Other callers may exist elsewhere in the project, but the compiler will flag any I miss. A test should pin down that the returned number equals the count of matching region ids, so the limit checks behave the same after the rename.